The class comment on AccountScreens refers to compose runtime calls by short, unclear names (O, s, empty). Readers cannot connect those names to the real runtime API. The comment should name the actual calls and sentinel, so the description of each composable's shape matches what readers find when they look them up.

The block comment describes the common shape of these composables. Each one folds change bits into $dirty, then either builds its layout or skips. At the end it stores its arguments and $changed in a restart scope. Remembered state objects are recreated only when a key changes or the slot is still empty. The wording uses O for the skip call, s for the call that returns the scope, and "the value in empty" for the empty-slot sentinel. Those names mean nothing to someone who reads the Compose runtime. Only the comment changes here, and nothing it describes behaves differently.

My plan is to name them skipToGroupEnd, endRestartGroup and Composer.Companion.Empty. Those are the runtime's public names. I could instead explain the letters in a short glossary, but that leaves readers to translate every time. The remaining sentences about showStepIndicator, defaultStepContent and Caption stay as they are. Since only a comment changes, no test applies. I should still check that the code calls match the new names, probably in the other files changing alongside this one.